The tree-node callbacks in ZTCCourseNodeFragment (children, parent, juniors, elders, downloadability, video size, download state, selection) all take a raw Object, although they only ever work on GeneralNode. Passing anything else compiles fine and then fails at runtime. These callbacks should be typed to GeneralNode so that wrong arguments are caught by the compiler and the fragment's contract is clear.

Today every override in this fragment accepts Object and casts it to GeneralNode before delegating: getChildren to childrenOf, getParent to parentOf, getJuniors to juniorsOf, and so on through isSelect. Because the parameter is Object, the compiler accepts any argument, and a mismatch only shows up as a ClassCastException at runtime. The cause is probably an untyped base interface or class that these methods implement. I'll change each signature to take GeneralNode, and make getParent return GeneralNode. That only compiles if the overridden declarations in the base type, probably GeneralBaseCourseNodeFragment or an interface above it, are generic or typed to the node class. So that part needs to change in step with this file, and every caller needs a check.

I'll leave the existing (GeneralNode) casts in place. They are redundant now but harmless, and removing them can happen later. The List return types stay raw for now. Narrowing them to List<GeneralNode> is the obvious next step, but it would pull in more call sites. The other activities are being reworked in the same effort, so I need to check that their overrides still match the updated base signatures. A test should cover parent and children lookups and the select round-trip on GeneralNode instances, to confirm the delegation is unchanged.